Text images no longer compile against the reworked glyph and sprite code. Each glyph tag now carries its area in a field named differently, and frames are drawn with a clip through a differently named call. The text-drawing loop needs to follow so that text renders clipped as before.

The loop in TextImage walks the GlyphSpec tags. For each one it copies the tag's bounds into a new Rect2 and shifts it by x and y. It then asks frameB to draw with the palette index and frameA to draw with the stride, each against that rectangle and the clip. The surrounding code is being moved to Rect2, and the new Sprite class is added with its own draw entry points. GlyphSpec probably now keeps its rectangle under box, and the clip-aware frame drawing is named drawClipped. The old names would no longer resolve, so I am renaming here rather than adding shims elsewhere.

Behaviour should stay the same. The tag's rectangle is still copied, not shifted in place, and both frames still get the same bounds and clip. I still need to check that drawClipped takes the same argument order (graphics, index, rect, clip) on whatever type frameA and frameB are, and that it treats a null clip the same way. A test should render a glyph partly outside the clip and confirm only the visible part is drawn, at the right offset.